CardTypeResult still refers to the card-count type as the nested `Common.CardCount`. That type is moving out of `Common` to stand on its own in the client package, so CardTypeResult has to use the top-level `CardCount`. Otherwise the client package stops compiling once the nested type goes away.

CardTypeResult holds a type, a value and an optional `ci` of type `Common.CardCount`. `ci` is set through the three-argument constructor or `setCi` and read back through `getCi`. The two-argument constructor leaves it null. Since `CardCount` becomes a class of its own in `com.belrenor.poker.client`, every reference here has to change to the simple name `CardCount`: the field, the constructor parameter, the getter's return type and the setter's parameter. No import is needed because the class is in the same package. I am not adding a bridge or alias in `Common`, because a single type name keeps callers from mixing the two.

The behaviour of CardTypeResult does not change, and null for `ci` stays allowed. Other callers that construct or read `ci` probably still name `Common.CardCount` and need the same edit; I'll search the project for them. The new CommonTest and HintTest go through `Common.getCardType` and `checkCards`. If they compile and pass, that pins down that classification still builds these results correctly.